Several model classes, including DeliveryProdInvDetail, ShelfInfoItem, FreeProduct, TaxDetail and SupervisorDetail, carry a getter for nearly every field, and many of those getters are never called anywhere in the app. They pad the classes, show up as unused-code warnings, and make it harder to see which values are actually read back. I want the unused accessors gone from these models. Objects must still be filled the same way, and anything built from them, such as uploaded or stored data, must not change.

Today each of these models follows a fixed pattern. Every field has a documented getter and setter pair, for example getReasonCode, getProdCode, getProdName, getProdBatchCode, getMrp, getSellRate, getOrderValue, getConfirmRefNo and getServicedValue in DeliveryProdInvDetail. The setters are what the app uses: code that builds these objects assigns each field through them. Most of the getters appear to have no callers, so they are dead weight and trigger unused-method warnings.

I'll delete only the getters that nothing calls and leave every setter and field alone. Dropping the fields or the whole classes, as the pattern might suggest, is wrong here. The fields are still written, and their values probably leave the object some other way, most likely through a field-reading serializer or the object being passed around whole. Any getter that still has a caller has to stay, so I'll check each one against the whole project before removing it, not just assume.

The real risk is reflection. If any of these classes is serialized, bound or mapped through bean-style getters rather than fields, removing a getter silently drops that property from the output instead of breaking the build. I need to look at how each model is serialized or persisted. The same applies to SupervisorDetail's BigDecimal orderValue and the other models edited alongside. Beyond a clean compile, a test should serialize a fully populated instance of each model and check that every field, such as mrp, sellRate and confirmRefNo, still appears with the same value.